The account screens read values out of LiveData holders such as the selected account id, the selected card number and the debit-card flag, but every read needs an explicit cast like (String) or (Boolean). The clutter hides the logic and lets a wrong element type slip through until runtime. I want these holders to carry their element types so each read returns the right type directly and the compiler checks it. What the screens do must not change: the same ids, card numbers and flags reach the same calls, and null values are handled exactly as they are now.

In the account history action, every read from selectedAccountIdLiveData() and selectedCardNumberLiveData() is cast to String. That includes the account id, the linked account id and card number used to ask accountsRepository.isAccountLinkedToDebitCard, the card number forwarded only when isLinked is exactly TRUE, and the pair read again inside the debit-card branch. The casts are there because getValue() on these holders hands back an untyped value. They add no compile-time checking of their own and only run at runtime.

I'll make the accessors carry their element types, probably String for the id and card number and Boolean for the debit flag, and then drop the casts at each call site. I could leave the casts in place or wrap each read in a typed helper. Either way the real types would stay hidden at the declaration, and every new call site would repeat the noise. I'll leave the unrelated casts alone for now, such as the AccountDetailsResponse read from repository.getAccountResponseLiveData() and the raw MutableLiveData for the detail type. Those holders still need their own look.

Nulls need care. A cast on null passes null through, and a typed read does too, so the existing null guards keep their meaning. isLinked stays null, not false, when either value is missing, and isDebitCardSelected still comes out false in that case. sourceFragment still depends only on accountType being ACCOUNT. The debit flag is only compared with Intrinsics.areEqual here, so it needs no change in this file.

The other readers of the same holders have to change too: the history click listener, the file-save result handler, the account details observer, the AldeTo handler with accountIdByOrderNo and selectedAccountLiveData, and ModifyFundsViewModel with isProceedButtonClicked. Otherwise they keep casts that no longer fit the typed API. Tests should pin down three cases. The card number is forwarded only when the account is confirmed as linked. isDebitCardSelected is false when the id or card number is null, even with the debit flag set. A missing account id still reaches the repository as an empty string.